After voting in the best-week screen, the gift popup is only a title and a message. It has no way to collect the hint the vote earns and no reward video to double it, even though the vote already primes a doubled-gift reward. The popup should let the voter take the hint or watch a video that adds to it, and then say the gift was doubled. The voter count should also go up once the user has voted. The vote screen tests should reach the screen through the real home "All" tab, not a standalone fragment host.

Today the vote screen test opens the "All" category tile by building a bare FragmentActivity and adding TemplateListFragment.newInstance("-1") into android.R.id.content. It then clicks the first child of template_recycler and expects TallaLiaActivity to start from that host. That proves the fragment alone can open the vote screen. It does not prove the home screen's first tab does. The second test votes on card 101, waits for the latest popup window to be a GiftPopup, and checks that the like count rises by one. Nothing in it checks what the gift actually gives or whether the voter count moves.

The cause sits in the popup itself. GiftPopup is a TextPopup with a title and a message. TallaLiaActivity already sets pendingReward to RewardCategory.PAINT_GIFT_DOUBLE before it shows the popup. But the popup has no button that starts the reward video, and no button that hands out the hint. The double-reward path is primed and cannot be reached. I'm replacing it with a real PopupWindow, GiftPopupWindow, built from a layout. Its video button is template_reward_watch_reward_click_holder, wired to the activity as its View.OnClickListener, so the activity's existing reward-video click handling runs unchanged. Its OK button adds one edit hint through GreenDaoUtils, saves, and dismisses. showDoubleReward moves off GiftPopup onto the new class, and it sets popup_message_tv to popup_gift_double. TallaLiaActivity switches its field and constructor to the new type.

I could keep GiftPopup and bolt buttons onto TextPopup. But the video button needs to be the activity's own reward click. Typing the constructor as an Activity that is also a View.OnClickListener lets the compiler enforce that. Giving the window its own layout keeps TextPopup generic for its other users.

For the home test, I'd rather take the tab the app actually shows first. home() already returns the TemplateActivity. I wait for template_recycler through waitFor, which gives the first tab's list, then click its first child and expect TallaLiaActivity to start from home. The standalone FragmentActivity host and the TemplateListFragment import can then go. The test name should say that it's the home's All tab and its best-week tile.

For the vote test, after the popup appears I record getEditHintCount from GreenDaoUtils.queryAppInfoBean() and click the reward-video holder. Then I await exactly hints + 1 and assert the message text equals popup_gift_double. One edge case: the hint count changes after the click, not at once, because the reward probably completes asynchronously, so this must be an await and not a direct assert. The increment comes from the activity's reward handling, which I still need to check grants exactly one hint for PAINT_GIFT_DOUBLE. The existing checks stay: the like count reaches before + 1 and the popup is still showing. The popup stays up after the video, so the collect button is still there.

I also read tv_user_num before voting. After the vote flag is reset and the screen is reopened from the icon, I assert it reads voters + 1. That pins down that the server counts this user as a voter and that the reopened screen shows it. It lives in the reopened activity because the count is probably refreshed on load, not live. The refused-vote retry loop after that stays as it is.